In QuizDetailsActivity, three places close the existing status dialog before showing another one. Each first copies statusDialog into a local Dialog variable with a misleading name such as alertDialog or dialog, and the file imports android.app.Dialog only for that copy. This makes the dismiss logic noisier than it needs to be. Clean it up so the three spots read uniformly, with no change in behavior.

Today showSubmitFailedDialog, showPermissionDialog and the submit path after the internet check each copy statusDialog into a local Dialog, null-check it, and dismiss it inside a try that swallows any exception. The locals do nothing except add a name, and in two places the name is alertDialog even though the field is a generic status dialog. The android.app.Dialog import is probably there only for these locals. I plan to check statusDialog directly, through quizDetailsActivity in the static helper and through this in the instance methods, and then drop the import. A shared dismiss helper is another option, but these are three small blocks and I want to keep this as a local tidy-up.

There is one subtle difference. The local copy guarded against the field being reassigned between the null check and the dismiss call. As far as I can tell these paths run on the UI thread, so reading the field twice should behave the same. I should still check that nothing on another thread reassigns statusDialog. Before deleting the Dialog import, I also need to confirm nothing else in the file uses the type by its short name. A test should show that each of the three paths still dismisses a showing status dialog, and that each path still works when statusDialog is null.